The campaign list fragment that shows the user's own campaigns still uses short, unreadable names throughout: its lifecycle overrides, context and activity lookups, starting activities, RecyclerView setup, and the delete-confirmation dialog builder. Its teardown overrides only set a flag instead of running the framework's own teardown. Neighbouring screens and the shared callback and listener interfaces are moving to standard, readable names, so this fragment needs to match them or it will stop fitting those interfaces. It should behave the same as it does now, while being readable and following the normal fragment lifecycle contract.

Right now MyCpFragment overrides methods called K, L, M, N and V. It gets a context through s() and an activity through o(), and starts activities with l0. It adds a divider with recyclerView.g and the endless-scroll listener with recyclerView.h. The delete dialog comes from a z.a builder whose fields a.t, a.u and a.s are set by hand. From how they are used, K is onCreate, L inflates the layout and binds ButterKnife, so it is onCreateView, and V builds the list, so it is onViewCreated. M and N are onDestroy and onDestroyView. Their bodies only set E = true, which probably marks the super call as done without running the base teardown at all.

The push to fix this now comes from the shared types. The listener method this fragment overrides as onDeleteClick is called showDeleteDialog in MyCampaignActivity. The ApiCallback failure method it overrides as onFailure is onError in PurchaseCoinFragment. Because both are marked @Override, this fragment has to move to those names too, or it no longer implements the interfaces. PurchaseCoinFragment is also being switched to onCreateView, onViewCreated and onActivityCreated, so I am doing the same here for consistency.

For the destroy callbacks I call super.onDestroy() and super.onDestroyView() instead of setting the flag. Leaving the flag assignment under a readable field name would keep the fragment skipping the framework's teardown, and that is exactly the kind of thing nobody would catch later. I keep the existing comments. I use getContext() and getActivity() in the same places where s() and o() were used. In onViewCreated and the click handlers the fragment is attached, so neither should be null there.

For the divider I am dropping the project's DividerDecoration and using the stock DividerItemDecoration with VERTICAL orientation, built from S2Application.appContext as before. MyCampaignActivity is making the same swap from its own ListDividerDecoration. VERTICAL matches the default orientation of the LinearLayoutManager. The divider might look slightly different from the custom one, which I still need to check on a device. For the dialog I use CompatAlertDialog.Builder and set the same three things the old fields held: the custom view in params.mView, mViewSpacingSpecified as false and mViewLayoutResId as 0. Then I call create(). This keeps the dialog identical instead of rebuilding it on setView, where the spacing defaults could differ. I need to confirm CompatAlertDialog exposes params with those field names.

Paging and the delete flow stay as they are. onLoadMore still requests nothing while the cursor is "-1". The delete listener still captures the position at click time. onError still leaves pageCursor unchanged so the next scroll or refresh asks for the same page again. onItemClick still reads from adapter.items and passes the extra "intent_key_campaign_info" to CpDetailActivity. The fab still opens Search1Activity. Unused imports of DividerDecoration and z go away. Other subclasses of BaseFragment probably need the same renames, and I should check whether anything still calls the old single-letter names.

A test should check a few things. The fragment goes through create, view creation and destroy without a SuperNotCalledException. Tapping a row starts CpDetailActivity carrying the right CampaignInfo. The fab starts Search1Activity. The delete action shows the custom dialog view. An onError callback hides pbLoadMore and leaves pageCursor as it was. The RecyclerView should also end up with exactly one item decoration and the scroll listener attached.